The downloads list and the per-title download screen are not yet connected to the download engine. From a row, a user cannot cancel a download on the manager's scope the way the notification's Cancel button does. A chapter row also cannot find its live state, and the list cannot be rebuilt with a follow-up action once the new list is shown. A row needs to show its title and state and look up its chapter's progress. Cancel, refresh and the per-chapter progress should all work from these screens.

At the moment this file only gives the list delegate one alias: ViewState.cached, which reads and writes state. The downloads list's click handler, the header binder and the chapter rows refer to the engine, presenter and chapter provider by their own names, such as a scope, a task lookup, a downloader, a cancel action, a queue job, a resume flag, a runner, a record, a container and a row state. None of these exist on DownloadManager, DownloadQueuePresenter, ChapterProvider, ModelItem, ImageTextBinding or EntityListItem. I could rename the members on those classes, but they are probably used elsewhere under their current names. I'd rather add thin extension aliases here in app.download.adapter, next to the existing one, and leave the engine alone.

Most of the aliases only forward. getScope gives scope, findTask gives findDownloader, resume reads and writes isSaved, and downloadJob wraps queueJob. A few carry behaviour that matters. cancelDownload launches downloadManager.cancelDownload(slug) on the manager's own scope, so the work does not die with the screen. It takes a source argument but ignores it. submit hands its callback to restartQueueJob, so the callback runs only after the rebuilt list is published.

The subtle one is ItemViewHolder.key(). It has to produce exactly the hash that DownloadsAdapter.update uses to look up itemsByHash. That means the entity id concatenated with the branch as a string, where a parentId of -1 becomes branch 0. If the two ever drift apart, rows silently stop getting progress. A test should pin down that key() and update agree for a parentId of -1 and for a real branch. It should also check that cancelDownload cancels through the manager's scope, and that submit's callback fires once the list has been republished.